A CVS repository cannot be reached when the configured password contains a colon or an '@'. The connection settings (type, user, password, host, port, path) are combined into one root string, and the password's own characters get read as separators. The user, password and host then come out wrong and login fails, or the root is rejected. Any password the CVS server accepts should work unchanged, and the resulting root should still give the same user, host and repository as before. The note on how a local connection finds its cvs executable should also say exactly what is read.

Today createCvsRoot collects a user part and a host part in two StringBuffers and builds one ":method:user:password@host:port/path" string, which it hands to CVSRoot.parse. The user goes in, then ':' and the decoded password, then '@' if anything was written. After that come the host, an optional ':' and port, and the path, or nothing if the path is null. This is only correct when the values themselves do not contain the separators. A password such as "p:w@rd" makes the parser split at the wrong places, so the user, password and host all come out wrong.

Escaping the password inside the string does not fix this, because I would have to know exactly how CVSRoot.parse(String) splits and whether it supports escapes at all. CVSRoot also has a parse method that takes a Properties object with named parts: method, username, password, hostname, port and repository. Passing the values one by one avoids splitting entirely, so I plan to fill a Properties and call that overload. The type still becomes "method". The user and password are set only where the current code would have written them, which is the branch that is not local, and only when they are non-empty. The password is stored after it is decoded, as it is now.

The Properties form probably checks more than the string form. I set "hostname" to the empty string first, so a root without a host still has the key. I also give "port" PServerConnection.DEFAULT_PORT as a default, because a root with a host probably needs a port there, where the string form simply left it out. A configured port replaces the default. A non-numeric port should still end in IllegalArgumentException and not in a repository exception, and the existing comment says so. I still need to check that the Properties path behaves that way, and that a local root with an empty hostname and the default port is accepted and not treated as remote. A null path used to become an empty string. Now I leave "repository" unset, so CVSRoot.parse refuses it with IllegalArgumentException, and I note that in a comment.

createConnection itself does not change. Its comment, however, should state exactly how a local connection finds cvs. It runs "<cvs> server" and has no setter for the executable. It reads the Java system property Env-CVS_EXE once, when the class loads, and otherwise uses "cvs" from the PATH. The environment variable CVS_EXE is not read. Someone setting that variable would otherwise wonder why it has no effect.

A test should build a pserver connection with host "cvs.example.com", path "/cvsroot", user "ann" and password "p:w@rd". It should then assert that the root returns exactly those values for getUserName, getPassword, getHostName and getRepository. The existing local-repository round trip through check-out, check-in, history and diff should keep passing, which shows that local roots still parse with the empty hostname and the default port.